In the quick-actions component on the public profile of a lost pet, the breed flow is rebuilt on every recomposition of Render. Each pass creates a new flatMapLatest chain and a new stateIn inside the view model's scope. Old subscriptions can stay alive and pile up, and the collected state is a fresh object each time. The breed state should be built once for each component instance and then reused across recompositions, while the breed still shows on the first frame.

Render currently reads viewModel.petStateFlow and builds petBreedFlow with flatMapLatest. It then calls stateIn on viewModel.scope, using SharingStrategies.defaultStarted and a seed from PublicProfileForLostPetQuickActionsViewModel.resolveBreed, which combines the current petData with the current value of breedNamesFlow. All of this runs inside the composable body, so every recomposition makes a new StateFlow. Each new StateFlow may start its own collection in a scope that outlives the composition. Also, r0.b receives a different flow instance each time, so it probably drops the old subscription and starts a new one.

I will move the whole construction into a private lazily initialized property, petBreedState, on the component. Render will then only collect it with r0.b, the same way it already collects petNameState. I could wrap it in a remember call instead, but the component already owns the view model. A lazy property ties the flow's lifetime to the component without adding composer keys by hand, and it leaves the group start with a0 as it is. The seed is still computed when the state is first accessed, so the first frame keeps showing a resolved breed.

One edge case: the seed is now fixed at first access, not at each recomposition. Later changes to the pet or to the breed mapping have to come through the flow, and flatMapLatest should cover that. A test should check that recomposing several times yields the same StateFlow instance, and that a new pet emission updates the breed.